The flight settings panel refuses to open on the ground when the drone has no fence set. The user gets a "not set" message instead, so there is no way to reach the settings that would set the limits in the first place. The wanted behaviour: on the ground, the settings open whether or not a fence is set. They are refused only while the drone is flying, with the existing "flying" message. The test that covers this should describe that rule. Separately, a stray doc comment in the same test class sits on the wrong method and should be moved.

Today the test `flySettingsOpenOnlyOnTheGroundWithAFenceSet` encodes the old rule. With the fence on and the drone idle, tapping `settingsBtn` shows no toast and `flySetView` appears. Once the sim clears `fenceAltitude` and `fenceDistance`, a tap gives the `ShowMsg_unSetting` toast. Only after the fence is restored and `flying` is set does the refusal switch to `ShowMsg_flyingIsContSetFence`. So the settings gate currently requires both "on the ground" and "fence on". That is circular: those settings are probably where the fence is configured, so a drone that reports no limits can never get any. The gate in the activity or GPS fragment needs to check only the flight phase. I still need to look at where that check lives and drop the fence condition there.

I'm rewriting the test as `flySettingsOpenOnlyOnTheGround`. After the fence is cleared, I don't await `!isFenceOn()`. I wait until `flightStatus` actually reports `getFenceAltitudeM() == 0` and `getFenceDistanceM() == 0`. That pins the case to "the drone reports no limits", not to however `isFenceOn` happens to be derived. It also makes sure the tap happens after the new status has been received, not before.

The test then checks that a tap shows no toast and that `flySetView` is shown. It closes the panel by tapping its `mainView`, as the first step already does, and sets only `sim.flying = true`, leaving the fence at zero. It then waits for `isFlightPhase()` and expects `ShowMsg_flyingIsContSetFence`. This covers the edge case that matters: flying with no fence is still refused, so removing the fence check must not also remove the flight check. Leaving the fence at zero here, instead of restoring it, means the flying refusal is proven independent of the fence. The null-toast assertion after the cleared fence relies on no other toast having been raised since the first tap. That is fine because the first step also asserts null.

Finally, the doc comment "Waits until the send queue is empty…" is stacked above `cardLinked`'s own comment. It is a second, detached Javadoc. I'm moving it down onto `drain`, which it actually describes.